AffineMatrix builds its hash code with a helper class from an external package whose purpose is unclear and which the geometry code should not depend on. Hashing should rely only on the standard library, stay consistent with equals, and keep using the same six matrix entries.

Right now hashCode creates an hf1 instance, feeds it scaleX, shearX, translateX, shearY, scaleY and translateY through a method named a, and returns that object's hashCode. The comment says hashing uses the same six entries as equals and leaves out the type field. The problem is the dependency on hf1. It has an unreadable name, and the class needs it only for this one method. I want geometry2 to stand on the JDK alone. TransformPoint uses the same helper for its x and y, so I'm changing it the same way.

Arrays.hashCode over a double array holding the six fields in the same order does the job. It hashes each element via Double.hashCode, so equal matrices still hash equally as long as equals compares the values consistently. One edge case needs a look: 0.0 and -0.0 hash differently, so I should check how equals treats them. The numeric values will probably differ from the old hf1 results, which is fine because hash codes are not persisted. A test should check that two equal matrices give equal hash codes, that the type field has no effect on the hash, and that changing any one of the six entries usually changes it. After the swap, I also need to remove the hf1 import.